Several field names across the game's UI code are misspelled. Examples are the pause window's "new game" button, a "back" image or window spelled with "bcak", a menu button spelled "meun", and a doubled "newNewAchievement". The typos make the code harder to read and search, and tests have to repeat them. The fields should carry their correct spellings everywhere they are used, and behaviour should not change.

In the pause window, the button that restarts the game is the field newGmae. It is built at the horizontal centre from the newgame1/newgame2 images, and its down handler calls toPlay(). Its move, down and up actions are set to -1, and it is added as a child next to goOn, menu and music. The only problem is the spelling, and since the field is package-visible, other code reaches it by that name. PauseTest taps tt.game.game_ui.game_pause.newGmae, so the test has to change together with the field or it won't compile. I'm renaming it to newGame and touching nothing else: same constructor arguments, same handlers, same order of addChild calls.

I'm fixing the sibling typos in the same pass so the naming is consistent. RankingBcak becomes RankingBack, and meun becomes menu in the charts scene. imbcak becomes imback in Finish, game_bcak becomes game_back in SGame, and tt.newNewAchievement becomes tt.newAchievement. The last one means its declaration has to change too, and the other types and fields still need a search for every reference. Because Java renames fail at compile time when something is missed, a successful build is the main check. The existing pause test then pins down behaviour: tapping newGame still restarts the board and clears tt.array.pause.